The airport presenter, and the recent-search and station-history stores that share its observer pattern, are typed against opaque names: an observer type `r_2` whose callbacks are `a` and `b`, a subscription handle `b_2`, and a string helper `h_2.r`. Anyone reading or implementing these observers cannot tell what the callbacks mean. The public `AirportPresenter` interface forces callers onto the same unclear type. These classes should use the standard RxJava observer contract, with readable callback names, and plain Kotlin string comparison. Observable behaviour must stay exactly the same.

Today `AirportPresenterImpl` keeps two sets of `r_2<List<AirportModelView>>`, one for data observers and one for history observers. It also defines three inner objects of type `r_2<List<AirportModelResponse>>`. Each inner object overrides `a(d: b_2)`, `b(...)`, `onComplete` and `onError`. Notifications call `b(list)` and then `onComplete()` on every registered observer. Errors go through `onError`. The `onComplete` and `onError` names already match RxJava's `Observer`, and `a` and `b` sit exactly where `onSubscribe` and `onNext` would. So this is probably that contract under unclear names, and the honest type is `io.reactivex.Observer` with `io.reactivex.disposables.Disposable`.

The fix is mechanical. I import `Observer` and `Disposable` in place of `jy.r_2` and `my.b_2`. I retype the two observer sets, the add and remove methods and the iterator locals. I rename `a` to `onSubscribe` and `b` to `onNext` in the three inner observers. The notify calls become `onNext`. I could keep the unclear types and add doc comments explaining them, but that leaves every implementer guessing. The interface also leaks the type to callers, so documenting it fixes nothing at the boundary.

The `h_2.r(x, "kota", true)` calls read like a case-insensitive equality check, given the `true` argument and the surrounding comments. Kotlin's `String?.equals(other, ignoreCase = true)` expresses that directly. It is an extension on the nullable receiver, so `it.group.equals("populer", true)` compiles even if `group` does not smart-cast after the `isNullOrEmpty` guard. In `parseAirportType`, the `isNullOrEmpty()` short-circuit still runs first. Null or empty therefore still yields `BANDARA`, and only a case-insensitive "kota" yields `KOTA`. I update the comment there so it no longer names the helper. In the popular filter, entries with a null or empty group are still skipped before the "populer" check.

Other code has to move with this. `AirportPresenter` declares the four observer methods with `r_2`, so its signatures change in step. `RecentSearchStoreImpl`, `StationHistoryRepositoryImpl` and `HotelSearchRepositoryImpl` follow the same pattern against the same types. They need the same retyping and renames: `createObserver`/`localObserver`, `subscribe`/`unsubscribe`, `addObserver`/`removeObserver`, and their notify loops. Callers that implement these observers, and the sources they subscribe to (`AirportListStore`, `AirportHistoryStore`, `RecentFlightSearches`, `TrainStationHistorySource`, `RecentSearchRepository`), still need a look. Any of them that declares the old observer type or calls `b` has to switch as well, or the build breaks. The comment in the hotel repository that mentions sending `b` should probably be reworded too.

I am deliberately not touching control flow. `notifyDataList` still iterates a copy of `dataObservers`. The order of `onNext` then `onComplete` per update is unchanged. `apiObserver` still saves the full list before filtering by mode. Keeping this pass purely about types and names makes it easy to review, and it keeps any later behavioural change separate.

Tests should pin down that behaviour is unchanged. `parseAirportType` should return `KOTA` for "kota", "KOTA" and "Kota". It should return `BANDARA` for null, empty and any other value. The popular filter should keep entries whose group is "Populer" in any case and drop entries with a null or empty group. A registered `Observer` should receive `onNext` with the converted list followed by `onComplete` for each data and history update, and `onError` on failure. A removed observer should receive nothing. Similar checks on the three sibling stores would confirm their notify loops still call `onNext` then `onComplete`.